When a card payment from the main screen is declined, or the request itself fails, the user gets no feedback at all. The screen just stays as it is, while a successful payment is reported. Users need a clear message that the payment did not go through, so they know to retry or check their card. That message should appear only to someone looking at the screen at that moment. It must not pop up again after rotation or when the activity is recreated.

Right now the presenter's makePayment subscriber only calls getViewState().onSuccessPayment() when paymentResponse.isSuccess() is true. An unsuccessful response is only logged through Timber, and the error callback is an empty lambda, so every failure is silent. The view state class generated for MainActivityView queues each command with AddToEndStrategy, since the interface has no strategy annotation. If I reported failure through that default, the failure command would sit in the queue and be replayed to every newly attached view. A rotation would then show the "not paid" message again long after the fact.

So I am adding onFailedPayment to MainActivityView and annotating it with @StateStrategyType(SkipStrategy.class). In the state class, onFailedPayment creates its command, passes it through mViewCommands.beforeApply and afterApply, and delivers it straight to each attached view. If no view is attached it returns right after beforeApply. The skip strategy should keep the command out of the replay queue. The presenter calls onFailedPayment both for a non-success response and from the throwable handler. MainActivity implements it with a long Toast using R.string.not_paid, and that string resource probably still needs checking. A test should pin two things: a declined payment, and a network error, each deliver onFailedPayment to an attached view. A view that attaches afterwards does not receive it. The onSuccessPayment path stays as it is.